The screen classes are hard to follow because their callback names do not match what they do. In the scrolling text screen, the method called keyPressed receives a plain int and does nothing, while the real key handling sits in a method called pointerPressed, whose parameters are named button and state but are compared against a raw key code and Canvas game actions. Text is drawn with a bare anchor value of 20. The names and the anchor should state their real meaning, consistently across every screen, with no change in behaviour.

Today ScrollState has an empty keyPressed(int key), which is the per-frame tick. Its pointerPressed(int button, int state) does the key work, and it only does so once lines is non-null. When state is Canvas.UP and topLine > 0, it scrolls up. When state is Canvas.DOWN and topLine < lines.length - 1, it scrolls down. When state is Canvas.FIRE or button is -21, it calls manager.restartState(). So the second argument is really the game action and the first is the key code. With the current names, anyone reading the code thinks touch input is being handled.

I am renaming the empty tick to update(int input). The key handler takes the name keyPressed(int keyCode, int gameAction). The comparisons and the order of the branches stay exactly as they are. I am replacing the anchor 20 with Graphics.TOP | Graphics.LEFT, which is the same value in MIDP (16 | 4), so the text layout is unchanged. The temporary arrowImg local goes away and the image call moves into the Sprite constructor.

This only works if it happens everywhere together. BaseScreen's abstract methods probably need the same renames. The manager's dispatch needs a look so that per-frame calls go to update and key events to keyPressed with the arguments in the right order. Every other screen, including WorldMapScreen, HelpScreen2 and ExitScreen, has to follow, or some override will quietly stop being called. A test should pin down the unchanged behaviour: UP at topLine 0 does nothing, DOWN stops at the last line, FIRE or key code -21 restarts the state, and input is ignored before onEnter runs.